A few methods break Java's lowerCamelCase naming rule. In OtherUserDetails the private method AcceptFriend starts with a capital letter. In the API interface, Unfollow is capitalised and doRegisster is misspelled. These names read like types, trip style checks and make the code harder to search. They should be renamed to conventional names while the app's behaviour stays exactly the same.

In OtherUserDetails, the click handler for btnAdd sends friend_type "4" to AcceptFriend. The unfollow flow calls apiInterface.Unfollow(params) with user_id and following_userid. I will rename the private method to acceptFriend and update its single call site in onClick. The Retrofit method becomes unfollow. Its @POST("Unfollow") annotation stays as it is. The endpoint path is a server contract, so it must keep its capital letter. Only the Java method name changes.

The unfollow rename touches the interface, so every caller has to move with it. One is the unfollow call in this activity. Another is PeopleTest, which loops over sender/receiver pairs and calls api().Unfollow. While I'm in the interface I'll also fix doRegisster to doRegister. Its caller lives elsewhere and needs a look, probably a registration screen. The build will flag any caller I miss. Existing tests should pass unchanged apart from the renamed call. The one thing to pin down is that unfollow still posts to "Unfollow" with the same fields.